The article screen's pages and the places that open it expect the activity to do work it does not do today. A page has nowhere to send the results of loading its article and comments, so it cannot show content, errors, or the end of its loading row. It also cannot learn which page is visible or share the articles it has read. The splash screen, widget, lists and links have no single way to open the screen on one stored article. The screen should again load and show articles, keep its menu in step with the visible page, and open from every entry point.

Today ArticleBase holds the pager adapter, the session manager and the toolbar and survey logic, but it offers pages nothing for loading. ArticleFragmentBase is being reworked. It now implements NewsListFragment, builds its ad row through ContentListAdapter.AdEntry, and sets favourites through UtilsBase.setFavorite. It still reaches back to its activity for a handler, the article store, the adapter, the visible article id, and a way to start and refresh itself. ProxyActivity now reads the launch source from SupportActivityDelegate.Through rather than ArticleBase.Throught, so starting the screen also has to go through SupportActivityDelegate.Builder.

For loading, I want one Handler on the main looper, built with a callback method rather than as a Handler subclass. Each message carries a Whats id in what and a two-element array {page, value} in obj. The dispatcher returns false for anything that does not fit that shape. It also drops, while still consuming, messages whose page is no longer attached to this activity, because a page torn down mid-load must not be driven. FROM_DATA_LOADER uses arg1: 1 with a GenericNewsBean goes to initViews, 304 means the article has not changed and calls initViews with null, and anything else is an error. FROM_COMMENT_LOADER passes arg2 as the total and the CommentsBean to setComments, but only when the page already has its bean. Otherwise it is an error, since comments without an article make no sense. LOADED removes the loading row for any page, but refreshes the menu only when the sender is the visible page, so a page loading in the background does not flip the favourite mark.

The visible page is whatever registerFragment set last. getNewsId returns 0 until a page is shown, and callers have to tolerate that. needsLoadingItem checks for a null sessionManager before asking whether a refresh is required. startFragment just calls the page's load, which keeps the activity as the place where pages are started. queueAction toggles, which matches MailnewsActivitiesService: queueing the same action twice cancels it. That only works if PendingAction defines equality by its key, and I still need to confirm that.

To open the screen I am adding a small launcher around SupportActivityDelegate.Builder instead of having each caller build an ArticleFace by hand. It maps the engine's ArticleArray.ArticleType to the face type by ordinal. That assumes TEXT, VIDEO and GALLERY line up with 0, 1 and 2 in ArticleType.valueOf, and I need to check that against the enum's declared order. ContentListAdapter uses the same mapping, so a mismatch would break both places. The splash screen keeps its Builder name and its methods. setStandalone marks the start as SPLASH only when it is true. setAnimate adds FLAG_ACTIVITY_NO_ANIMATION only when it is false. setBackStack forwards to the task stack builder.

Other code still needs attention. Callers of ArticleBase.Throught have to move to SupportActivityDelegate.Through, as ProxyActivity already has. The page has to post messages in exactly this {page, value} shape and call registerFragment from onVisible. The imports also move to androidx TaskStackBuilder.

Tests should check each FROM_DATA_LOADER code, with 1, 304, and any other value. They should check comments arriving before the article, and LOADED from a page that is not visible leaving the menu alone. A message from a detached page should be ignored, and a malformed obj should make the callback return false. queueAction called twice with equal actions should leave the list empty. getNewsId should be 0 before any page registers. Finally, the launcher should produce the right face type for each engine kind, and the splash flags should appear only when requested.